When a program is sent to the oven by number, the command carries the wrong contents. The first word is a fixed filler instead of the program number, and the stage count sits in the wrong word. The CRC read from the last two bytes also comes out wrong whenever a byte is 0x80 or above. The oven needs the program number and stage count at their proper offsets, and the CRC must read as an unsigned 16-bit value.

In setProgramCmd I already turn the program number into bnTab with ToolsFunction.ShortToByteArray. But bTab[0] and bTab[1] then get 0xFE/0xFF, so the number never reaches the packet. The control size is written to bTab[4..5]. The layout the oven expects puts the program at word 0, a position at 4 and the stage count at 12. So I copy bnTab into bytes 0 and 1 and move the count to bytes 12 and 13. That leaves the word at 4 alone, which probably holds the position; this still needs a look. The 0xFE/0xFF fill at bytes 2 and 3 stays as it is.

The CRC reader does ((int) bDane[nSize - 2] + (int) bDane[nSize - 1] * 256). Java bytes are signed, so 0xFF sign-extends to -1 and the sum is wrong. Masking each byte with 0xFF gives 0..65535. The nSize > 2 guard is unchanged. A test should build a program with number "12" and two stages, then read little-endian shorts 12, 0, 2 at offsets 0, 4 and 12. It should also expect getCRC to return 0xFFFF from the trailing fill bytes.